This coroutine class still calls several older helpers: a pair factory, a set-removal utility, an error-extraction utility, and a logger. The rest of the codebase is moving away from these onto a single shared set of helpers, and other files are being switched in the same sweep. While any caller still uses the old names, they cannot be retired. Every call site here should use the shared equivalents. Behaviour must not change: the same values, the same removal semantics, the same error checks, and the same log tags, messages and levels.

This class has many `case` branches. Several of them reach for helpers that are being retired. The thread-id branch returns `Pairs.of(argument, threadKey)`. The removeConversation branch clears a conversation id from a `MutableStateHolder` three times, once each on the success, cancellation and failure paths. Each time it uses a compare-and-set loop around `SetUtils.removeElement`. The calendar, moment and share-link branches use `ErrorExtractor.extractError` on a result object to get the failure or null. The household resolver casts its outcome to the `ErrorExtractor` type before null-checking it. Logging throughout goes through `Logger.logError`, `logWarning`, `logDebug` and `logErrorFormat`.

None of this is broken. The problem is duplication: the same jobs have canonical homes elsewhere. The WebView releasers already use `Logger4`, and they, the fling continuation and the result callback are being switched to the result-unwrapping helper, while the suspending lambda is being switched to the canonical pair factory. While this file keeps calling the old classes, those classes can't be deleted. So I'm switching each reference to its shared counterpart: `Pair2.of`, `ListUtils.removeElement`, `ResultUnwrapper.extractError` (and the `ResultUnwrapper` cast), and `Logger4` with the same method names.

I could keep the old classes as thin forwarding aliases and leave this file alone, but that only postpones the cleanup and leaves two names for one thing. Wrapping the calls in a local helper inside this class would be just as bad. Since the class already has branches for unrelated view models, a private helper would just be another place to drift. A direct swap at each call site keeps the control flow, arguments and strings identical, which is what I want for a change that should not alter behaviour.

A few spots need care. In the compare-and-set loop, `ListUtils.removeElement` receives a `(java.util.Set) current` argument. I need to confirm it accepts a `Set`. It must also return a new set rather than mutating the argument, and the result type must be what the holder expects. If it mutated in place, `compareAndSet` could compare an object against itself and the retry logic would quietly change meaning. The cast of `outcome` to `ResultUnwrapper` in the household resolver only works if the thing returned at that point really is that type. Otherwise I'd get a `ClassCastException` where the old code had none, so that needs a look. For `Logger4`, other files call `Logger4.error`. I still need to check that it also exposes `logError`, `logWarning`, `logDebug` and `logErrorFormat` with the same parameter order, especially the format variant, which takes the throwable before the format string. `Pair2.of` must keep the same component order and value equality, because pairs like this are used as map keys in the sibling lambda.

The same rename has to happen wherever the old names still appear: the suspending lambda, the result callback, the releasers, the fling continuation and the amount form controller. A similar swap of `InjectedLazy` for `ServiceLocator7` is going on in the forward preview mapper. Once nothing references `Pairs`, `SetUtils`, `ErrorExtractor` or `Logger`, they can probably go, but I'll search the project before removing anything.

Tests should pin down that nothing observable moved. Removing a conversation should leave the pending set without that id on all three exit paths, and cancellation should still be rethrown. The result-unwrapping branches other than the calendar picker should log only when there is an error, and should still log under the same tags, such as "MomentViewerVM" and "HomebaseDashboardFragment", with the same messages. A null household lookup should still return null after the debug log. The thread-id pair should carry the original argument first and the resolved key second.